The scan screens share their field tables through ParaDA, but the same data goes by different, opaque names in different activities: tableRowsAr, keysAA, keysAB, tableRowsAl, inputRows, pickerKeys, namesAw, keysAu. Nobody can tell from a name which metadata table a field holds, or that two activities are reading the same thing. The WXSM screen should use names that match the metadata they come from, such as the sd codes and sd cg rows, and the names used elsewhere. Its behaviour must stay exactly as it is today.

WXSMActivity reads and writes shared state in ParaDA under names that say nothing about their content. When the output title changes, it loads ParaDA.keysAA from MetaDao.getSdCodes and ParaDA.tableRowsAr from MetaDao.getSdCgRows, then calls FieldLayoutBuilder.layoutFields. Later, input validation walks tableRowsAr and checks each row's first column against labelViews. For each label that exists, it puts the matching value from resultMap on screen, or clears the label when the value is missing. The names keysAA and tableRowsAr do not tell anyone that these are the sd codes and sd cg rows for the current title.

The same problem shows up across the other activities, which is why this is one rename and not a local fix. PrintActivity fills its text views from the same tableRowsAr. SMSgDBSMActivity uses tableRowsAl and keysAB. SMDbsmActivity uses inputRows and pickerKeys for what are probably the same sm cg rows and xf codes. So I am renaming the ParaDA fields after the MetaDao queries that fill them: sdCodes, sdCgRows, smCgRows, xfCodes, smCgCodes, smxsCgCodes. Every activity then uses one name per table.

I could add readable accessors in ParaDA and keep the old fields behind them. That would leave two names for one value, which is the confusion I am trying to remove. A straight rename is better, because the compiler will flag any reference I miss. In this file that means the loop in the scan validation path, the two loads before layoutFields, and the comment above those loads, which names the field validateInput walks and so needs updating too. The load order must not change. sdCodes and sdCgRows are still set before layoutFields runs and before any lookup is shown, because validation assumes sdCgRows already matches the labels in labelViews.

Several collaborators are being renamed along with this, and the wiring here has to follow them. The title-button, clear, export, upload, send and delete-confirm listeners now go by new class names. I still need to check that each button gets the class that does the same job as before: clear to the one that shows the confirm message, export and upload and send to their own handlers, and the confirm dialog to the delete listener. The LicenseGuard call in the scan path is now consumeUnit instead of loadState. It must keep the same arguments, self, database and ParaDA.smWxsmVal, and sit at the same point in the else-if chain, so the flow around it stays the same. I will check its declaration to confirm the rename changes nothing else.

While I am in this file, I am also giving the items field a real type, List<Map<String, Object>>, in place of the raw List. That matches what a SimpleAdapter consumes, and it should remove unchecked warnings wherever records are added to the list. I still need to check where items is filled, in case something puts in a non-map value that the raw type used to allow.

Nothing here should change behaviour, so tests should pin down the existing behaviour. After the output title changes, the label views match the sd cg rows for that title. A scan whose lookup has a value for a row shows that value. A scan whose lookup lacks the field clears the label, so no stale text stays on screen. Each of the clear, export, upload and send buttons, the title button, and the confirm dialog still triggers the same action it did before. A build with no remaining references to the old ParaDA names is the main check that the rename is complete.